The Fujian city-selection screen still builds its full city list and its search list from the old adapter classes AdapterFjAllCity and AdapterFjSearchCity. The city adapters under control.adapter.city are being renamed, so this screen needs to use the renamed classes. The list and search behaviour should stay exactly as it is, and the project has to keep compiling.

ActivitySelectFjCity extends ActivityFamilyServiceCity. In onCreate it sets allAdapter to an AdapterFjAllCity for the expandable allList and attaches a CitySelectListener for child clicks. It then sets searchAdapter to an AdapterFjSearchCity and wires it to the list_search view. The adapter classes in the control.adapter.city package are being renamed in other files, so the two imports and the two constructor calls must point at the new names, AdapterFjCity and AdapterFjCitySearchSearch. The doubled "SearchSearch" in the second name is odd, but it is the name of the class I have to reference, so I use it as it stands.

I am not changing any logic here. Both constructors still take the activity. The listener setup and the findViewById lookup stay as they are. I still need to check a few things. The renamed classes should keep the same constructors and stay compatible with the declared types of allAdapter and searchAdapter in the parent class. The usual check is that the project compiles and that no other caller still refers to the old names. A quick manual check that choosing a city from both the full list and the search list still works would confirm nothing regressed.